When the GWM vehicle software asks for the car's anti-theft code or for the HUT version information, the diagnosis screen does nothing. The user cannot sign in to the OEM server, the core never gets the code, and the code's writing is never reported back. The screen should open the GWM download dialog in the mode the core asks for. It should then pass on the core's later request and its result report to that same dialog. Without this, anti-theft coding of GWM cars cannot be completed from the tool.

Today onDiagnoseAnswer sends each answer kind the core raises to a matching dialog or page: Chery reports and registration, MAS programming, the GWM ECU file, and so on. Nothing handles the GWM anti-theft code or the HUT version. The core can't open DownloadEcuDialog, so no sign-in happens and nothing asks the server for the car's code.

This exchange is not a single answer. It has three steps. The core opens the dialog with a "mode" and a first "state". Later it sends a request ("json"), and after writing it sends a result ("feedback"). The sign-in the user makes in the dialog has to last across these steps. A new dialog for each answer would lose it, so I keep the dialog in a field of the activity, next to cheryReport, and route the later answers to it. I tell the steps apart by which key the Bundle carries. "state" means open a new dialog. "feedback" goes to submitFeedback. Anything else goes to requestServerData with the "json". One kind constant covers all three steps, which keeps the core's side simple. If a request or feedback arrives before any open, the field is null. I assume the core always opens first, but that order is worth checking.

DownloadEcuDialog probably needs a constructor that takes the mode, the state, the session and a flag, plus the two public methods. The test should cover the whole path. It opens the dialog, signs in, and checks that the core gets its reply. It sends the VIN request and checks that the server's code goes to the core, the dialog closes, and the station user is the sn of the anti-theft call. Finally it sends the write feedback and checks that the after-sales report holds the value and the core gets a third reply.